The DNS settings code calls helpers whose names give no hint of what they do: a list builder named og1.S, a blank-string check named lc2.c0, and a class lookup for dependency injection named tx1.a. When you read the preset list, the custom-value prefill, or the AppPreferences lookup, you have to go find each helper to learn what it means. The comments even describe conditions in terms of these names. These calls should use the standard Kotlin library functions that say what they do, and behaviour should stay exactly the same. That makes the screen easier to review and maintain.

Right now the dnsProviders preset list is built with og1.S over a DnsProvider array. Two checks go through lc2.c0. One is in the row composable, where a selected provider with a non-blank address shows "protocol · address". The other decides whether the custom editor is prefilled: with the standard address for PLAIN, or with the DoH URL for any other protocol. The AppPreferences injection passes tx1.a(AppPreferences.class) to the scope's d method. Going by the call sites, these helpers are probably list-of, is-blank and Kotlin-class lookup. The comment near the prefill even says "when lc2.c0 holds", which tells the reader nothing.

I want to call the well-known kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I'll add those imports and rewrite the comment to say "blank". The other way would be to add local wrappers with better names. That only moves the unclear indirection somewhere else, and the stdlib entry points are what any Kotlin reader already knows. The same substitution is going through the proxy rules parser, the custom DNS dialog and the query log screen. So I should use the same mapping here to keep the codebase consistent.

The risk is that one of these helpers is not quite what I assume. For example, lc2.c0 could treat null differently from isBlank, or og1.S could return a list with a different mutability. I still need to check their bodies before swapping them out. The remember-and-reinject logic around the injected preferences stays untouched. A test should pin down the current behaviour. Whitespace-only and empty custom values should prefill from the active settings for both PLAIN and a non-PLAIN protocol. A selected provider with a blank address should not get the " · address" subtitle. The preset list should keep its order and contents, starting with Quad9.